In FruitDisplayLib, renderScaledStringAtPos keeps a separate float that only holds each character's advance before it is added to the running position. It is noise in a routine that is already commented line by line. Tidy the loop so it reads plainly, and keep the rendering behaviour identical.

Right now renderScaledStringAtPos keeps writing_pos, which starts at xstart, and a writing_offset that starts at 0.0F. For each character the loop stores the return value of renderScaledUnicodeChar in writing_offset and then adds it to writing_pos. Nothing else reads writing_offset, so it is only a temporary with method scope. I'll fold the call into writing_pos += and drop the variable. That keeps the order the same: each char is drawn at the current writing_pos, and only then does the position move forward.

I could move the declaration inside the loop instead, but a temporary that is used once still adds nothing. Edge cases don't change: an empty string still draws nothing, § codes still go through as-is, and the shadow pass before the loop is unaffected. No other code needs to change. A regression check should render a multi-character string, ideally with a shadow, and confirm that each glyph's x position equals the sum of the earlier advances, exactly as before.